The improvement-list screen no longer builds, because the draft model's free-creation check is now a method rather than a property. The card's badge colour and type label still need to tell free creations apart from other drafts, using the model's current API.

In IBakeMeImprovementFragment, the item binding reads model.isFreeCreation as a property in two places. If true, the badge background gets R.color.color_ff8362; if false, R.color.color_82c050. The type text is R.string.ka2108_cooking_create_26 when the check is false and ka2108_cooking_create_29 when it is true. The model class has changed elsewhere so this check is now a function. Property-style access probably fails to compile, or it would resolve to something other than the boolean result. The fix is to call isFreeCreation() at both sites and leave the branches exactly as they are, so the colours and labels map the same way.

I could add a local property or extension that wraps the call. That would only hide the API change, so the direct call is simpler. I should search for other callers of isFreeCreation in the project that still use property syntax. A test should check that a free-creation draft gets the orange colour and string 29, and any other draft gets the green colour and string 26.